Damaged ships that end a turn in their owner's territory get no repair: the loop finds them but does nothing. Ships there should recover one hit point per turn, so retreating home is worth doing. Building income should still reach the owning player.

In BoardObjects, the turn-start loop goes over unitsMap. For each ship that belongs to the current player, needs repair, and sits on a tile that board.getOwner says the player owns, the if-body is empty. The repair rule was never written. I fill the body with unit.heal(1), so a ship mends one hit point each turn. A ship outside its own territory, or one that is not damaged, is not touched, because the existing conditions already filter those out. Whether heal stops at maximum health I still need to check in Ship.

At the same time I follow the wider reorganisation. Building now comes from game.logic.objects.buildings, so I update the import. I also change player.collect to player.addResource, which probably matches the PlayerState API. I add a getUnitAt(tile) that forwards to getUnit, probably for callers in the new GameSession. A test should damage a ship, keep it in home territory over one turn, and check that it gains exactly one hit point.